The summary card's share chips (SummaryCardContent) call a component by the name `chip` with a text, modifier, colour token and loading flag. UiComponentsKt has no such entry, so those calls fail to resolve. They should render the existing status label.

UiComponentsKt already keeps thin entries that map a caller's name onto an existing composable. ListItem is passed through with casts, and the toggle rows' names lead to CheckRow. SummaryCardContent's share chips use the name `chip`. Its arguments line up with StatusLabel's: text, modifier, ColorToken, a loading boolean, then the composer, changed and defaults ints. The simplest fix that stays consistent is another static forwarding method, `chip`, that passes every argument straight to StatusLabel. Writing a separate chip composable would mean a second look to keep in line with StatusLabel for no gain.

The parameters are already typed, so unlike the ListItem entry no casts are needed. The changed and defaults masks pass through untouched, so default handling stays with StatusLabel. A test should render the share chip in its loading and non-loading states and check that it matches StatusLabel's output for the same token.